The divider decoration used by list screens draws no dividers. Its drawing method is not the one RecyclerView calls, and it depends on a rounding helper and a bounds lookup that don't fit the current RecyclerView and Kotlin setup. List screens need their dividers drawn under each row, following rows while they animate.

Right now DividerDecoration declares a method named d(Canvas, RecyclerView, State). RecyclerView.ItemDecoration never calls that name, so the divider loop never runs. Inside the loop, the item bounds come from a static RecyclerView.N(childAt, rect), whose meaning is unclear. The bottom edge is rounded with math.Rounding.roundToInt. The fix is to override onDraw with the same signature, which lets RecyclerView invoke it during its draw pass. The bounds should come from parent.getDecoratedBoundsWithMargins(childAt, rect), which includes decoration insets and margins. I'll keep adding the child's translationY and round it with kotlin.math.MathKt.roundToInt, so the divider still tracks items mid-animation.

The left and width calculations, shouldDrawDivider and the drawable sizing from getIntrinsicHeight stay as they are. Callers such as the new list screen fragment probably build the decoration from a ColorDividerInfo, and the field and constructor names they use still need checking. A test should check that a divider's bottom equals the decorated bottom plus the rounded translation. It should also check that rows rejected by shouldDrawDivider get no divider.